When a user logs out from the profile screen, confirms the exit dialog, and then logs in again with the same mobile number and password, the session does not hold. The profile briefly shows the user's name, but the earlier log-out seems to run again against the new token. The user ends up signed out, and the login entry reappears. Logging back in should leave the user signed in: the token stays in the cache, the server still accepts it, and the profile keeps showing the user instead of the login option.

Today the exit-account item on the profile opens a confirmation dialog, and its OK button logs the user out. The profile then shows the login item again. The login flow goes through the mobile and password steps and back to the profile, which reloads the user with the new token. The symptom is that the log-out confirmed earlier fires a second time after the new login. My probable explanation is that the confirmation result is held somewhere that outlives the dialog, such as a view model field or a sticky observable, and gets handed again to the recreated profile screen. It then logs out with the fresh token. The request and register form tests check for the same kind of stale hand-back: after payment, step one must not get its old picks again. So I want to check how these results are delivered across the app.

The fix I prefer is to treat the confirmation as a one-time result that is consumed when it is handled. I could instead guard the log-out with a "logged in" check, but a stale log-out would still be wrong at any moment the user happens to be logged in. So the event itself must not be replayed. The flow also needs a look for other places where the profile re-observes on resume. Some server-side log-out may also be invalidating the new token, so I will check that too.

The test in LoginTest logs in as the existing user and waits for "علی رضایی". It then taps the exit item, waits for ExitAccountDialogFragment on top, confirms, and waits for itvLogin to be shown. After that it logs in again. It must not stop at the first sight of the name, because the replay comes afterward. So it waits about a second, then asserts three things: the cached token is non-empty, a v3/User/Info call with it succeeds, and itvLogin is not shown. The test needs helpers to tap profile items, find the top dialog and make server calls with the cached token.